The DAO implementations read cursor columns into locals with meaningless numbered names such as columnIndex2 or str5. That makes it hard to tell which column feeds which entity field. Rename them after the columns they hold, without changing behaviour, so the mapping can be checked and maintained.

In the timeline DAO, the single-row read looks up the "id" and "response" positions by name into columnIndex and columnIndex2. It then reads the first row only, getting the id as an int with no null check and the response as a nullable string, and builds a TimelineEntity from them; an empty table yields null. Nothing is wrong with that logic, but the numbered names hide which index belongs to which column. The same pattern appears in the video, statement and operation DAOs, so I rename there too, using idColumn/responseColumn style names that follow the column strings.

This is a rename only. The queries, the null handling, the moveToFirst check and the constructor call stay as they are, so reading the same row must produce the same TimelineEntity as before. A test should insert a row with a null response and one with a value, and check that both round-trip the same as before. I keep the local named i, because renaming it adds nothing to this method's clarity.